The GDT bidder has fallen out of step with the rest of the ad networking code. The shared base class, request builder, device-info helpers, config singleton and request queues it relies on have been reorganised elsewhere in the project, and this class still points at the old ones, so it no longer lines up with the codebase. Bring the bidder back in line so both bidding paths, legacy protobuf and JSON, build the same requests and behave as before. Payloads, the keep-alive switch between paths, and callback and error handling must not change.

Today `GdtBidder` extends `BaseBidClient` and has two ways to bid. `requestBid` checks `AdConfigCenter.getInstance().isKeepAlive()` to pick one. `requestBidLegacy` builds a `GDTS2SBiddingBean.Req` protobuf and wraps every string field not built by `StringDecoder.decode` in `ParamEncoder.nullToEmpty`. It reads OAID and IMEI through `TimeFormat` and the Android id and channel signature through `AppIdProvider`, then sends the request with `BidRequestClient`, using `setSign`, `setMethod` and `setSuccessListener`. `requestBidWithJson` fills a `BidRequest` object, takes its ids from `IdGenerator.getDeviceInfoString()`, and puts the request on `QueueProvider.getBackgroundQueue`.

The problem is that those collaborators are probably no longer what the rest of the project uses. The helpers now live under other classes: `BaseApiService` as the base type, `NullSafeText` for null handling, `DeviceInfo` and `DeviceInfo4` for device identifiers and the signature builder, `ProtoRequest` for the protobuf call, `EventReporter8` for the id string, `NetworkQueues` for the queue and `AdConfigManager2` for the keep-alive flag. The names are unclear, but they are where the same methods now sit. The work is to move each call site to its counterpart and keep the argument lists exactly as they are.

I am doing a direct one-for-one swap and not adding a local adapter or keeping a thin wrapper under the old names. A wrapper would leave two ways to reach the same helper, and the bidder would keep depending on types the project is moving away from. Every call here already matches the new signatures by method name: `nullToEmpty`, `getOaid`, `getImei`, `getDeviceId`, `buildSignature`, `getChannelName`, `getDeviceInfoString`, `getBackgroundQueue`, `isKeepAlive`. So the swap needs no logic changes. Changing the superclass to `BaseApiService` also needs a check that nothing inherited from `BaseBidClient`, such as a `context` field, is missing there. The `context` passed to `create` probably comes from the base class.

The request builder needs the most care. `ProtoRequest` has `setUrl` and `setListener` where `BidRequestClient` had `setSign` and `setSuccessListener`. The value from `DeviceInfo4.buildSignature(...)` goes into `setUrl`, so I still need to confirm that this value really is the endpoint the builder expects. If it is not, the legacy path would post to the wrong place. The cast to `ProtoRequest<GDTS2SBiddingBean.Resp>` follows the same shape as before. The JSON path probably uses Volley's `JsonObjectRequest`, so I add that import next to `Request`.

Edge cases stay as they are. The null-to-empty wrapping is still on every legacy string field not built by `StringDecoder.decode`, including `Build.MANUFACTURER`, `Build.MODEL` and the storage OAID. The JSON path still leaves raw values such as `device.ifa` unwrapped, and `HashUtils2.hashString` still takes them. The `try`/`catch` that routes exceptions to `callback.onError(e.getMessage())` is unchanged. The connection-type mapping and the timing logs do not change either.

A test should pin down that `requestBid` goes to the JSON path when keep-alive is on and to the legacy path when it is off. For the legacy path, it should check that null app id, placement id, buyer id and device identifiers come out as empty strings in the protobuf, and that the request is a POST whose listener gets the parsed `Resp`. For the JSON path, it should check that `req.id` and the impression id come from the device-info string, that the request reaches the background queue, and that an exception thrown while building it reaches `onError`.